The list and spinner adapters are full of redundant calls: `toString()` on values that are already strings, `!!` on values that cannot be null, and `toString()` inside string templates. They add noise and compiler warnings and make it harder to see which values really can be null. The adapters should read cleanly while drawing every row exactly as they do today.

In `ResumenAdapter.getView`, the problem count is formatted as `"${plagas.size.toString()} ..."`, which converts twice. `datos[position].created.toString()` is passed to `SimpleDateFormat.parse`, and `HoraSiemple(calendar).toString()` is assigned to `vh.hora.text`. Each status branch for 1, 2 and 3 calls `context!!.resources`. The constructor's `context` is non-null, so `!!` adds nothing. The template converts the Int on its own. `HoraSiemple` probably already returns a String. The other adapters repeat this pattern: `FenologiaAdapter`, `CatalogoAdapter`, `CampoAdapter`, `SpinnerActividad` and `TrampaAdapter` call `toString()` on names, `RowsR4Adapter` and `RowsR5Adapter` use `detalle!!` inside `detalle != null` checks, and `CapturaAdapter` wraps `created` and `HoraMinSiemple`. I'll remove the redundant calls in all of them and leave the logic alone, including the `status` branches that leave a recycled row unchanged for other values.

The one change that needs care is `created`. If its declared type were `String?`, `toString()` would turn null into the text "null", while passing the value directly would hand `parse` a null. `parse` is a Java method, so the compiler won't catch this. Either way, a null `created` ends with an exception and the row is not drawn, but `created`'s declared type still needs a look. The comment in `CapturaAdapter` about "null" coming from a null value may need updating. A test should render a row with a well-formed `created` and each status, and check that the hour text, colours and problem count are unchanged.